The sorting tests for items with a missing database row only use an expiry date of today, which always shows "D - day". That never checks how the lists count days for an expiry in an earlier year. I want these tests to use a date about a year back, so a wrong count across a year boundary gets caught.

Right now aPhotoWithNoRowIsListedLastAndTheRestStillSortByName stores "다" with both dates set to today. So ViewRefrigeratorAct and ViewRefrigeratorGridAct only ever show "D - day" for it. A date of today gives zero days whatever way the day count is computed. If the count only compared day-of-year values, this test would still pass. Moving that row to today.minusYears(1) makes the label depend on a real span across a year boundary. I still need to look at the adapter code to see how the difference is actually computed.

I won't hardcode "D + 365" or "D + 366", because that breaks when the span covers a leap day. Instead I build the expected text from ChronoUnit.DAYS.between(last, today) in the "D + n" form. This needs the ChronoUnit import in this file as well. The "가" row keeps its three-day future expiry, and the row-less photo still has to sort last. The same change goes into the matching freezer and storage tests, plus a search-list test that goes a year and two days back.